The subscription detail screen breaks when a plan comes back with no discounted price. Calling equals on the null value throws, and the later sections of the page stay empty. A missing discounted price should be treated like "no discount": show the plan price and hide the old price.

Right now the price block checks dPrice against "", "0" and "None" by calling equals on dPrice directly. When the discounted price is null, that first call throws a NullPointerException. The comment already admits this: a null price throws, and the sections after it never get filled. The fix is to treat null the same as the other "no discount" values. In that case newPrice shows currency plus getPlanPrice() and oldPrice is hidden through AppUtils.hideViews.

I am adding a null check as the first term of the existing condition rather than flipping every comparison to the form "".equals(dPrice). Keeping the null case visible at the front makes the intent plain, and the short-circuit means the later equals calls never run on null. I also update the comment so it no longer describes the throw.

A test should cover a null discounted price and check three things: the plan price is shown, the old price is hidden, and the rest of the screen still fills in. Existing cases such as "800" against "1000" should still show "₹800" and "₹1000".